Drawable references across the UI code are inconsistent. Many files import the drawable class under a `DrawableRes` alias, and some import `R` as well, so the same resource is written two different ways, sometimes within one file. Use a single convention everywhere: reference drawables as `R.drawable.…`. Rendering should stay exactly the same.

In `InquiryItemOtp` the file imports `com.evridor.wepod.R.drawable as DrawableRes` and also plain `com.evridor.wepod.R`. `R` presumably stays in use for other resources, since `stringResource` is imported. The warning-sign image and the dark/light OTP validation icon go through `DrawableRes`. That alias hides where the resource lives, and it sits next to the full `R` import. A reader sees two names for one namespace. It also reads awkwardly next to androidx's `@DrawableRes` annotation. The fix is to drop the alias import and write `R.drawable.ic_warning_sign`, `R.drawable.ic_validation_otp_dark` and `R.drawable.ic_validation_otp`. The `isDarkTheme` selection stays as it is.

Adding a more explicit alias would keep the two-name problem, so I'm not doing that. Many other composables, previews and singleton holders use the same alias. Each one needs the same edit. Where a file has no `R` import yet, the alias import becomes a plain `R` import. Once the alias is gone, the compiler flags any reference I miss, so a build is the real check. Previews should render the same icons as before.